Cancelling the loading dialog on the Obrorio offer wall should stop the web view from loading and close the screen. Today the cancel listener reaches the web view through a static getter on ObrorioOfferWall. That getter should no longer be needed, so the listener has to stand on its own.

Right now onCancel calls the static ObrorioOfferWall.getWebView(wall) to get the web view. It calls stopLoading on it and then finishes the wall activity. That ties the listener to a helper on the activity that is probably going away or changing with the other files in this change. The listener already holds the activity in its wall field. So I can look the web view up from the wall's own layout with findViewById(R.id.obrorio_offer_wall_webview) and cast it to WebView. That needs imports for android.webkit.WebView and the R class of the free Google Play package.

I still need to check that this id really belongs to the web view in the offer wall layout. If the lookup returns null, the call throws before wall.finish() runs. A test should cancel the dialog and check two things: loading stops, and the activity finishes.